The search result list filters stations with the old parking category helpers, while stations now carry a vehicle-category type that also covers newer kinds such as Takamatsu rental, Lime and Slomobi. The electric and cycle filters in search results should use that same category type, so they match the favorites list, the usage-history list and the map.

Today, when a filter is set, SearchResultAdapter checks each Parking's compatibleVehicleCategoryType with ParkingCategory.isElectricStation or ParkingCategory.isElectricOnlyStation. ELECTRIC keeps stations that take electric bikes. CYCLE drops only electric-only stations. Any other filter keeps everything. Codes 0 to 7 of the new category type follow ParkingCategory, and it adds TAKAMATSU_RENTAL, LIME and SLOMOBI. The search, favorites and usage-history adapters should all classify stations through that one type rather than the older enum. So I am switching the import and the two calls to CompatibleVehicleCategoryType, which has helpers with the same names and the same meaning. I am not rewriting the filter logic. A null type still gives false, so a null station is dropped under ELECTRIC and kept under CYCLE. The new codes 8 to 10 are neither electric nor electric-only, so they also show only under CYCLE or with no filter.

The favorites and usage-track adapters need the same swap. Any other remaining ParkingCategory callers probably need a look. A test should pin down which stations survive each filter: for example, ELECTRIC keeps ELECTRIC_BICYCLE_ONLY, NORMAL_AND_ELECTRIC and EBIKE_AND_ELECTRIC but not EBIKE_ONLY, and CYCLE drops only ELECTRIC_BICYCLE_ONLY.